HistogramData's serialization code writes and sizes its double fields using bare literal field numbers (2 through 6) in both writeTo and getSerializedSize. Nothing ties those literals to the declared field-number constants the class already exposes, so a reader can't tell which number belongs to which field without cross-referencing. A renumbering could also update one place and miss the other. The serialization paths should refer to each field by its named field number, with no change at all to the bytes produced or the sizes computed.

Right now writeTo emits minSeen_, maxSeen_, sum_, sumOfSquares_ and count_ with output.writeDouble using the literals 2, 3, 4, 5 and 6. getSerializedSize mirrors that with CodedOutputStream.computeDoubleSize and the same literals. Each field is guarded by a != 0D check, so zero, including negative zero, is skipped in both places. The two methods only stay consistent because the same numbers are repeated by hand in two spots.

I plan to swap each literal for the matching named constant: MIN_SEEN_FIELD_NUMBER, MAX_SEEN_FIELD_NUMBER, SUM_FIELD_NUMBER, SUM_OF_SQUARES_FIELD_NUMBER and COUNT_FIELD_NUMBER. That ties write and size to one definition per field. I still need to confirm that each constant exists in the class and holds exactly the value of the literal it replaces; if any mapping is off, the wire format changes silently. I am leaving the zero guards, the comment about negative zero, and the memoized size handling untouched. I'm not going further, for example by generalizing the loop, because these methods follow the usual per-field generated shape and a table-driven rewrite would obscure that for no gain.

Nothing outside these two methods should need edits. The parsing side probably has its own tag literals, which I should glance at for consistency, but this change is scoped to writing and sizing. A test should round-trip a message with all five fields nonzero and check that the values come back equal. It should also assert that getSerializedSize equals the serialized byte length, which is 9 bytes per nonzero field per the existing comment. Ideally it compares the exact bytes against a fixture captured before the change, so any field-number mix-up shows up.